The quality-selection dialog in StreamSelectionCallback is built by writing to unnamed internal fields of the AlertDialog builder's parameter holder and calling an unnamed show method. This is unreadable and tied to library internals. It should use the public AlertDialog.Builder API, and the dialog's behaviour should stay the same.

Right now the callback creates an AlertDialog.Builder with MyAlertDialogTheme and sets the title through the normal API. After that it reaches into `dialog.a`, an AlertController.AlertParams, and sets `m = true`. It assigns the quality strings to `q` and the QualityDialogClickListener to `s`, then calls `dialog.m()`. From how they are used, these seem to be the cancelable flag, the items, the item click listener and show. Those names are unclear, though, and they depend on AlertController, which is internal to appcompat and can change without notice.

I'll replace them with setCancelable(true), setItems(strings, onClickListener) and show(). Then the AlertController import can go. The other quality callbacks and the main player are getting the same treatment. The click listener, its arguments and the early return stay the same, and so does the null-list toast path. A test should check three things: the dialog opens with the select_qualities title, it lists every quality string, and it can be cancelled. It should also check that tapping an item still reaches QualityDialogClickListener with the matching position.